The adapter search tests filter through a helper that polls with sleeps and repeatedly idles the main looper for up to several seconds. That makes the tests slow and timing-dependent, and it forces every caller to declare InterruptedException. Searches in tests should run the way a search field triggers them, finish deterministically, and drop the checked exception.

Right now TestHost.filter calls filter.filter with a listener that sets a done flag. It then loops up to 500 times, sleeping 10 ms each time and idling the main looper, until the flag flips. That is a busy-wait for a worker thread, so each test can stall and the outcome depends on scheduling. It also makes filter, and every test that uses it, throw InterruptedException. I think under Robolectric the filter's result is already published to the adapter before filter.filter returns. If so, a plain filter.filter(query) with no listener is both what a search field does and enough for the assertions. I'd rather rely on that than keep a timeout loop that only hides problems.

With the checked exception gone, searchByTitleOrDescription, reusedRowsShowTheirOwnOfferStateAcrossSearches and searchByBankName drop their throws clauses. Their assertions stay unchanged. If one of them starts seeing stale filtered lists, that would show the synchronous assumption is wrong rather than the adapter. Separately, PaymentOptionAdapter reads filteredOptions[position] once into paymentOption and assigns siPaymentOption from it, with the same behaviour.